The window tests in app.actions each carry their own copy of the same Swing scaffolding. TeamworkOptionsTest and TeamworkLoginDialogTest each poll for a showing dialog and each walk containers for a component. Several tests also repeat the open-a-session-with-a-new-project-then-close setup. The duplication should go, so each test holds only its own steps and a fix to the shared waiting logic lands in one place.

TeamworkOptionsTest currently waits for the options dialog by polling Window.getWindows() up to 100 times with a 50 ms sleep, taking any showing JDialog. TeamworkLoginDialogTest carries the same loop. Each file also has its own recursive component finder. TeamworkOptionsTest's generic find(Container, Class, String) is a superset of the login test's button-only version, because passing AbstractButton.class and a label covers the same case. So I keep the generic one, drop it from private to package-private, and have the login test call it. I move the polling loop into TeamworkLoginDialogTest as a package-private showingDialog() that returns the dialog, and TeamworkOptionsTest calls that instead of its inline copy. That lets me drop the java.awt.Window import here.

Behaviour stays the same. If no dialog appears within the polls, showingDialog still returns null, and the caller fails inside invokeAndWait just as before. FullScreenTest and AlignTopActionTest get the same treatment through DiagramMenuActionsTest.inSession, which becomes package-private. The existing tests themselves pin this down: they must still pass unchanged.